The list adapters, this screenshot adapter for the game detail page among them, don't work. They override `bindViewHolder` and `createViewHolder` instead of the RecyclerView callbacks. Their `@BindView` fields carry no view id, so the holder's views never get bound. Rows need to inflate, bind and show their images, GIF marks and play marks properly.

Right now `GameDetailShortcupListAdapter` overrides `bindViewHolder(ViewHolder, int)` and `createViewHolder(ViewGroup, int)`. In RecyclerView those names belong to the public entry points that call `onBindViewHolder` and `onCreateViewHolder`. Those entry points are final, so the overrides can't compile, and the `on…` hooks that `BaseListAdapter` probably relies on never get the adapter's logic. The nested `ViewHolder` also declares `@BindView` with no id on `mIvShortcup`, `mViewPadding`, `mIvGifMark` and `mIvPlayerMark`. Without an id, ButterKnife can't map the fields to views. I'll rename both overrides to the `on…` forms and keep the `super` call in bind. I'll give each field its id: `R.id.iv_shortcup`, `R.id.view_padding`, `R.id.iv_gif_mark`, `R.id.iv_play_mark`. Those ids have to exist in `app_item_gamedetail_shortcup`, which still needs a look.

The same pattern appears in the other adapters (server list, cash account type, goods images, integral, H5 playing, classify), so I'll fix them all the same way. Renaming is better than adding the `on…` methods next to the existing overrides, because that would leave the overrides of the final wrappers in place. The early return for a null `getItem` result stays as it is. A test should inflate the adapter in a RecyclerView and check that each holder field is non-null after creation, and that binding a null item doesn't crash.